When the prefix passed to ZipManager contains regex metacharacters, such as dots or square brackets in a folder name like "v1.0 [a]", the prefix is not stripped from entry names. Archive entries then keep full paths or come out wrong. Any literal path prefix should be removed exactly as given.

Right now, when a prefix is set, ZipManager builds entry names by calling replaceFirst on the file path with "^" plus the prefix. That treats the prefix as a regular expression. A dot in the prefix matches any character. Brackets form a character class, so "[a]" matches a single "a" and never the literal text, and the anchored match fails. Parentheses or a backslash could even throw. I want literal matching, so I am wrapping the prefix in Pattern.quote and keeping replaceFirst with the "^" anchor. I could switch to startsWith and substring instead, but quoting keeps the change to one expression and leaves the surrounding logic alone.

The test helper tree() always creates a folder named "tree", which has no metacharacters. I am giving it a name parameter. folderTreeIsZippedEachFileOnce keeps "tree". prefixIsCutFromEntryNames uses "v1.0 [a]", so it checks that the entry names lose the prefix even when the path holds a dot, a space and brackets.